Our observable view models signal "everything changed" to data binding by passing a bare literal 0 as the field id to notifyCallbacks. The intent is hidden behind a magic number. Replace it with the generated data binding constant that states this meaning, and apply the change across every place that does this.

In OblaRiaViewModel, the panda-theme check sets pandaTheme only when the flag actually flips. It then calls callbacks.notifyCallbacks(this@OblaRiaViewModel, 0, null), with a comment explaining that 0 marks all properties as changed. Data binding's generated BR class exposes _all for exactly this value. Using BR._all keeps the behaviour the same and makes the call read for itself, so readers don't need the comment. It also removes the raw int that someone could mistake for a real property id. I'll import jp.co.valvilio.cytevan.android.BR and update the comment to name the constant rather than 0.

The same literal appears in many other view models, and in a runnable and an observer that call vm.callbacks directly. Each of those needs the same import and replacement so the codebase stays consistent. Some of them hold their registry under another name, such as propertyRegistry or propertyChangeRegistry. A few comments there still say "0", so they're worth a look. There's no behavioural change to pin down in a test beyond confirming the project compiles with the generated BR import.